The view-binding classes for the device screens (device connect, notification remind, alarm setting, contact list, schedule, long-sit remind) and the goal-setting screen look up their views through `R.ViewIds.*`. Every other lookup goes through the standard `R.id.*` identifiers. These bindings should resolve views through `R.id` so that they agree with the generated resource class and the layouts. The affected activities must keep binding the same views, by the same id names, into the same fields, with the same required-view checks. Until that is fixed, these bindings are out of step with how view ids are normally referenced.

Right now the `DeviceConnectActivity_ViewBinding` constructor fills each annotated field through `Utils.findRequiredViewAsType`. Those fields are `mIvBack`, `mTvTitle`, `tv_minute`, `tvTips`, `mRadarView`, `mRecycler_view`, `tvEmpty`, `tv_bottom1` and `tv_bottom2`. Each call passes an id from `R.ViewIds`, such as `R.ViewIds.iv_back`, `R.ViewIds.tv2`, `R.ViewIds.radar` and `R.ViewIds.empty`. Android's generated resource class exposes view ids under the nested `id` class, so `R.ViewIds` is an odd name. I don't know where it comes from, and I need to check whether anything in the project still defines it. Either way, it is the single point of difference from normal usage.

The fix is to reference `R.id` with the same member names. I rule out adding or keeping a `ViewIds` holder that mirrors `R.id`. A mirror would need to be kept in step by hand every time a layout gains or loses an id, and a stale value would only fail at bind time. The field names, the description strings like "field 'mIvBack'" and the expected types (ImageView, TextView, RadarView, RecyclerView) all stay as they are. Only the id expressions change.

The edge case is an id name that exists under `ViewIds` but not under `R.id`, for example `tv2`, `radar` or `empty`. `R.id.empty` could collide with the framework's `android.R.id.empty` if the wrong `R` is imported, so I'll check that the import is the app's `R`. Because `findRequiredViewAsType` throws at bind time when an id is missing or a view has another type, any mismatch surfaces immediately and does not show up later as a null field.

The same swap applies to the other binding classes that use `R.ViewIds`: notification remind, alarm setting, contact list, schedule, goal set, long-sit remind, and probably several more. After the change I should search for any remaining `ViewIds` references. A test should launch or inflate each affected activity and assert that binding completes and every bound field is non-null and of the expected view type.